View bindings in several screens and adapters point at `R.id_2` instead of the standard `R.id` resource class. The xiaoqu search list holder's four views need to bind against `R.id`, so the project compiles and the holder finds its views at runtime.

Right now `HouseXiaoquSearchHolder` annotates `add_new_xiaoqu_ll`, `xiaoqu_name`, `select_iv` and `add_new_xiaoqu_tv` with `@BindView(R.id_2.…)`. Why `id_2` is there is unclear. Android generates ids under `R.id`, and other bindings in the project, such as `R.id.confirm` in `LeaseContractExtraActy`, already use it. The fix is to point all four annotations at `R.id` with the same names. The generated `_ViewBinding` class must change in step, because it calls `Utils.findRequiredViewAsType` with the same ids. That call throws if an id is missing or if the view has a different type. The same substitution is needed in the other adapters and activities, including the `switch` cases and the `R_ID_LISTVIEW` constant.

A simpler alias for `id_2` would only hide the problem, so I am renaming at every use instead. I still need to check that the layout this holder inflates really declares all four ids with matching view types, such as `LinearLayout` for `add_new_xiaoqu_ll`. A test should inflate the item and construct the holder without any exception. It should also check that each field is non-null and has the expected type.